Code that needs a class or type token, such as the array-type checks in the copyTo methods and the loader calls asking for an AsyncStream, calls ObjectUtil.getLogger. The name says "logger" when the call is about types, so every such check reads wrong. I want these call sites to use a helper whose name matches its purpose, with the checks still accepting and rejecting exactly the same arrays.

In SubstitutionArray.copyTo, the raw array's class is compared against Object[] and NodeBase[] by running each through ObjectUtil.getLogger and comparing the results by reference. If neither matches, it throws ArgumentException. The same pattern repeats across many collections, in AcroFormFields, FormImageList, PageCollection, PageAnnotations and others. It also appears where a type token is passed to a resolver, or to toArray or newArray. The logic is fine; only the name is misleading. So I am switching to ObjectUtil.typeOf everywhere rather than adding comments or wrapping the old call locally.

This is a rename and nothing else. The conditions, the exception type and the message text all stay the same. I still need to confirm that typeOf returns the same thing getLogger returned. Otherwise reference comparisons like != could change outcome. I also need to find and convert every remaining caller, including comments that mention getLogger. A test should check that Object[] and NodeBase[] targets are accepted and any other array type throws ArgumentException.